The weight screen test only checks that the day page shows the weighing stored for the selected day. Nothing covers what the user does next. Tapping "More" should open the weighing history, and the unassigned-weighings row should open the unassigned list. On the weight summary screen, the day page should class the BMI, and tapping the target weight or its message should open the target wheel. These interactions can break silently without anyone noticing. Please extend the weight screen tests so these navigations and the BMI display are pinned down.

The existing test in WeightActivityTest writes one WeightingItem for uid "-1" on a background thread, starts the weight screen, finds the NotHandledDataFragment day page, and checks two things: valueText reads "70.50" and dataList has one entry. It never taps anything. The summary screen, WeightSummaryActivity, and its WeightDayFragment3 have no test here at all, so BMI classification and the target picker are untested.

For the unassigned row to appear, there has to be unassigned data. I'll insert a second item with uid "-2" on the same device, a minute earlier, in the same batch insert. The day page should still report one entry in dataList and "70.50", since that reflects the selected user's data. I need to confirm those existing assertions still hold with the extra row in the database. Then I use the tap and runUntil helpers from Iw1WatchJobsTest rather than writing new ones. Tapping "More" should start WeightRecordHistoryActivity, which I read from shadowOf(activity).getNextStartedActivity().

The unassigned row is harder. The arrow iv_weight_day_item may show up only after an async load, so I wait for isShown. Robolectric may not have laid it out, so I measure and lay out the decor view at 1080×1920 myself and assert a nonzero size, which proves it is really visible. The arrow itself probably isn't the click target, so I walk up its parents until I find a clickable view and click that. The expected result is NotHandleDataActivity.

For the summary test I set up the profile directly on UserProfile.accountInfo:
- birthday, gender 1, height 170.2, and targe_weight 0 so no target is set;
- two weighings for uid "-1", 70 today and 90 a day earlier.

I wait until tv_bmi starts with "BMI 2". With 70 kg at 1.702 m that is about 24. Matching only the prefix keeps the wait from depending on rounding or the class label.

WeightDayFragment3 sits inside a child fragment manager, so I search the nested fragments for it. With no target, the shown target should be 22 × 1.702², which is 63.7 kg. Tapping that text should make weightPicker show, and btnCancel in its rootView should close it. Tapping the tv_weight_tag_massage text should open it again. This relies on weightPicker and its rootView being reachable from the test; I still need to check their visibility. After the final tap I cancel the picker again so the test leaves no open dialog behind.

The class comment should grow to describe both screens. The imports need Activity, View, TextView, R, UserProfile and WeightDayFragment3, plus assertTrue and assertFalse. Timeouts for runUntil are 10 for the arrow and 30 for the BMI load. The test should pin down these points:
- which activity each row starts;
- that the arrow is laid out with real size;
- that the BMI appears;
- that the picker opens from both the value and the message and closes on Cancel.